The image-attachment result handlers in this order detail screen, and in the other screens that use the same flow, recognise the gallery-pick and crop results by the bare numbers 9162 and 69. Nothing ties those numbers to the picker and crop libraries that produce them, so they are easy to misread and can drift. The checks should refer to the libraries' own request-code values, and the behaviour should stay the same.

Right now the OrderDetails ResultResponse callback first checks for Activity.RESULT_OK. It then branches on requestCode. 9162 means an image was picked from the gallery and goes to CameraHelper.beginCrop. 1 means a camera capture. 69 means a finished crop, which is passed to CameraHelper.handleCrop with a size of 360. The 9162 and 69 values are probably the request codes that the soundcloud crop library (Crop.REQUEST_PICK) and uCrop (UCrop.REQUEST_CROP) use. Hardcoding them hides where they come from, and the checks would break quietly if a library changed its code. I'll import Crop and UCrop and compare against their constants. Adding local constants would only copy the same magic numbers into new places.

The camera code 1 is the app's own value, so I'm leaving it as is. The same pattern shows up in ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, and I'll fix all of them together. Comments that still mention 69 or 9162 should get a look. A test should check that a pick result still starts cropping and a crop result still reaches handleCrop.